Several static fields on `client` are typed as plain `Object`, so callers cannot reach their members without casts and the code does not compile cleanly. `worldViews`, `world` and `ds` need their real types, and the unused `eventQueues` should go, so the client type-checks against its callers.

Today `client.worldViews` and `client.world` are declared `Object`, yet callers such as the view lookup in ClientUtils and the camera-target branch in ClientProcessor invoke methods like `get` and `findViewAt` on `worldViews`. Those calls cannot resolve against `Object`. Both fields evidently hold the same kind of world-view container, and GameClient's `worldViews` is being retyped to `Menu2` too, so I'll use `Menu2` for both. `ds` is used as a map, so `java.util.HashMap` fits. `eventQueues` has no remaining users that I know of, so I'll drop it rather than guess a type, though that still needs a repo-wide search.

A looser alternative would be casting at each call site, but that spreads the guess around. A single declared type keeps it in one place. The call sites need their method names to match `Menu2`. A compile of the whole project is the real test: every caller of these fields should resolve with no casts.